The recommend-course observer on the training learning home page no longer lines up with the fragment it serves. Its declared response type is out of step with the other home observers, so the home page's data wiring needs realigning. The visible behaviour must stay the same.

Right now `RecommendObserver` implements `Observer<RetrofitBaseBean<TrainingBaseBean<List<CourseBean>?>?>>`, with nullable payload and list type arguments. The sibling observers (banner, shortcut, studio, course detail) are moving to non-null type arguments, Kotlin property access on the host and no stray type parameters. The LiveData this one is attached to probably carries non-null arguments as well. Kotlin generics are invariant here, so the nullable form would no longer match when the fragment calls observe. I'd rather align the observer's declared type than widen the LiveData back to nullable, so all home observers share one shape.

Generic arguments are not checked at runtime, and the JSON can still leave `data` or the list null. The body should keep treating them defensively. The indexed assignment into the host's visibility collection probably needs the `androidx.core.util.set` operator import, like the other observers. Tests should confirm that seven courses put the first four into slot 3, and that a failed or empty response keeps the old data.